The sticky recycler view used by the time-interval picker is hard to work with. It is marked internal, so callers outside its module cannot reference it. Its body calls RecyclerView and layout-manager APIs through short, unclear names rather than the standard ones. The view should be usable from the fragment and other callers. Its code should read in terms of the normal RecyclerView API, so it can be understood and maintained.

Right now StickyRecyclerView is declared internal. In init it sets a CenterLayoutManager, attaches a CenterSnapHelper, and registers an item decoration and a scroll listener. The decoration and listener are registered through calls named h and l. In checkCenteredItem it reads the visible range through llManager.h2() and llManager.k2() and looks up view holders with a0(pos). It is unclear what these short names refer to. From context they are clearly adding an item decoration, adding a scroll listener, finding the first and last visible positions, and finding the view holder for an adapter position. I am replacing them with addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. That way the class compiles against the normal RecyclerView and LinearLayoutManager API and reads plainly. The behaviour should not change.

I am also dropping the internal modifier, because the picker fragment sets the centered-item listener as a property, and that code may live outside this module. The fragment changes alongside this. It now uses a nullable start date in its callback and keeps the callback in screen state, and its adapters take onClickListener. Those touch points still need a check so they compile together. A test should confirm that scrolling still reports the centered position through onItemCentered, and that an idle scroll state does not trigger a spurious check.